Two problems in the backup/restore admin screen. When restoring, a received save whose file name gives no slot number (for example "isw1.SAV") is reported as restored even though nothing usable is stored. The failure should be reported instead. Separately, talking to the backup server should only ever use the https address. Today repeated SSL protocol errors make it quietly switch to plain http. Failed attempts should also not leave connections hanging open. Both issues make restore results and server traffic behave differently from what users expect.

The boolean routine near the top of the file (probably the one behind writeSaveData) has a catch that just ignores any Exception and then returns true. A name like "isw1.SAV" probably fails while the slot number is worked out, so the exception is swallowed and the caller sees success. Returning false from that catch makes any unexpected failure count as a failed write. That fits the explicit false returns the method already has for known bad cases.

fetchFromServer builds two URLs, ssl and plain. The plain one is the https string with its scheme replaced by http through a substring, with path appended on GET. A counter, sslFailures, is bumped only on SSLProtocolException, and once it reaches 8 the loop opens the plain URL instead. That can only happen for POST, since GET makes a single attempt and POST up to 16. I am dropping the plain URL, the counter, the special catch and the unused SSLProtocolException import, so every attempt opens ssl. An SSL error then falls into the generic catch and simply uses up an attempt. I am not keeping the branch with the switch turned off, because dead fallback code would invite someone to switch it back on. The conn variable also moves out of the try. When an exception is thrown, the generic catch can then call disconnect on a connection that was opened, instead of leaking it. The success path keeps its own disconnect handling.

For tests, I add an assertion to the existing restore test: writeSaveData("isw1.SAV", before, save) returns false. The network fallback is hard to exercise in a unit test. The related DataCheckTask null-list and DataMoveTask length and close fixes go in alongside with their own tests.